In PaymentManager, the saved payment card is stored in a field called `mModel`, and the constructor parameter is called `model`. The class also holds an `ActivityModel` and a `MatchupModel`, so a plain "model" gives no hint that this one is the card whose id gets charged. Anyone reading the payment-choice dialog has to trace back to the constructor to find out. The card field and parameter should be named so the card role is obvious, with no change in behaviour.

Right now the constructor takes a `PaymentCardModel` named `model` and keeps it in `mModel`. Next to it sit `mActivityModel` and `matchupModel`, so there are three "model" names, and only the type tells them apart. The card is used in one place I know of: the positive-button handler in `showPaymentChoiceDialog`. When the cost is not "Free", not empty and not "0", that handler passes `mModel.getId()` into `NetworkHelper.stripeChargeMatchupSpacePay`. The comment above that branch also calls it `mModel` and says it must be non-null by then. I'm renaming the field to `mCard` and the parameter to `card`, which matches the domain term. I'm not renaming the type, because `PaymentCardModel` is probably used in other parts of the project, and that would widen the change far beyond this file.

The rename has to reach the field declaration, the constructor parameter and assignment, the `getId()` call in the charge branch, and the comment, so the comment doesn't point at a name that no longer exists. The field is private and the constructor's parameter order and types don't change, so callers compile as before. I'll still search the file for any other `mModel` use before finishing. Behaviour stays the same, including the free path, which never touches the card, and the null-card requirement on the paid path. A test only needs to check that a paid charge still sends the card's id, and that a "0" or "Free" cost never reads the card.